The month-based list stubs override header setup hooks that each carry a different name (setupHeader, setupFragments), register their controller through differently named list getters, and retry through differently named reload calls. Bring this nested stub in MonthDealListActivity in line with one shared contract, so every subclass is written the same way and new screens can follow it.

Right now the nested stub in MonthDealListActivity overrides setupHeader(). There it builds a MonthRefundListFragment, copies over the employeeName that was stored before the header existed, and wraps the fragment in a DetailLoadingController whose retry calls refreshFragment(). It then adds that controller through getFragmentControllers(). The sibling stubs do the same job under other names: setupHeader or setupFragments for the hook, getControllerList or getControllers for the list, reloadData for the retry. The base date-picker fragment now exposes one hook, initFragmentSelectors(), with one list, getFragmentSelectors(), and one reload(). This stub has to match that, or it no longer overrides anything and, with its @Override annotation, the class fails to compile.

I rename the method, switch the retry to reload(), and add to getFragmentSelectors(). The body stays as it is, including the employeeName copy, because a name set before the hook runs must still reach the refund fragment. A test should check that a name set before setup reaches the refund fragment and that retry triggers reload. I still need to look at the other subclasses to confirm none of them still uses the old names.